The ad preloading service is named as if it handled video compositing. Its methods are called things like showMixVideo, preloadMixVideo and clearMixVideo, and the names bear no relation to what each call actually preloads. Callers such as the check-in reward screen have to guess which method warms up a feed, fullscreen or rewarded-video ad. Each operation's name should say which kind of ad it preloads, so the call sites can be read correctly.

In CheckinRewardActivity, the branch for a video not yet reviewed calls preloadMixVideo when isFullscreenAd is true and clearMixVideo otherwise. The reviewed path, and the onVideoShow callback, call showMixVideo with CheckinEvent.POS_CHECKIN_RESULT_FEED. Going by the comments already in this file ("加载全屏或原生信息", "播放feed广告"), these calls preload a fullscreen ad, a rewarded video and a feed ad respectively. The method names suggest "clearing" or "showing" a video, which invites misuse.

I am renaming the methods on MixVideoService, not wrapping them with aliases. Aliases would leave two vocabularies alive. Mapping showMixVideo to loadFeed, preloadMixVideo to loadFullscreen and clearMixVideo to loadVideo keeps behaviour identical and only changes intent at each call site. Every caller has to move together: NewcomerRewardActivity (which also uses loadMixVideo, becoming loadNativeFeed), NewcomerCheckinDialog, CheckInDialog, RewardCountdownActivity, and whatever implements the interface, which still needs a look. The ad codes and the order of calls stay exactly as they are. A test should check that each branch in the reward flow, fullscreen versus reward video and reviewed versus not, reaches the matching preload with the same ad code as before.